The in-app updates plugin's names hide what its parts do. The field that reaches the Dart callback API is typed as a generic key/value map. The update manager comes from a helper named after assertions. Component holders are read through a vague method. I want names that say what each part is, with no change in behaviour, so the update flow is easier to follow and review.

Today `InAppUpdatesPlugin` keeps `messageApi` as a `KeyValueMap` and builds it from the binding's messenger in `onAttachedToEngine`. `InstallStateListener` reads that field and drops state updates while it is null. The manager lookup caches `appUpdateManager`. On first use it calls `Assertions.createComponent` on the bound activity, casts `managerProvider` to `ComponentHolder2` and calls `get()`. None of these names tells a reader what the object is.

I'll give the callback API its own small class that holds the messenger and an empty channel suffix, and type `messageApi` as that class. I'll also move component creation under an update-component name and read holders through `provide()`, matching the other providers. I'm renaming instead of adding wrappers or aliases so that only one name exists for each thing. The null-before-attach behaviour and the lazy caching stay as they are. `InstallStateListener`'s local type, the host API handler's calls to the manager getter, and the provider classes (`DownsizerFactory`, `ImageProcessorPluginProvider`, the scope provider) must move with this. Other callers of `get()` on holders probably exist and still need a look. A test should pin that after attach `messageApi` is non-null, uses the binding's messenger and has an empty suffix. It should also pin that the manager is created once and then reused.